The downloadable install archive does not include restart.sh. A fresh install made from it cannot restart itself after an update. The app test hides this by copying the script in from the running install by hand. The archive should carry restart.sh like start.sh, and the test should check that it does.

Today AppTest downloads the install zip and checks the entry names, which include EvdeVan.jar, start.sh, ini/audit_template.docx and others. It then unzips the archive, copies restart.sh from EvdeVan.app_dir into the target dir, and marks it executable before launching start.sh. That copy is a workaround: Admin builds the zip without restart.sh, so anything installed from a real download lacks it. Now that Admin puts restart.sh into the zip, the test should list "restart.sh" among the expected names and drop the manual copy and the setExecutable call.

The executable bit may not survive unzipping. Admin now runs the script as "bash ./restart.sh" in app_dir instead of executing the path directly, so the bit does not matter there. The test already launches start.sh through bash the same way. What the test should pin down is that restart.sh is inside the archive a user actually downloads.